The order-success presenter casts the result of getPModelImpl() to OrderSuccContract.ModelImpl before calling setModel and getGoodsList. The casts are redundant noise that the IDE flags. Other presenters and models carry the same kind of cast. The code should read cleanly and behave exactly as before.

In the GET_GOODS branch of OrderSuccPresenter I cast getPModelImpl() to OrderSuccContract.ModelImpl to call setModel with the GoodsRecommendModel body, and again to call getGoodsList. A few lines later the same branch calls getPModelImpl().hasGoods() with no cast at all. That probably means getPModelImpl() already returns the contract's model type, which would make the casts redundant. I still need to confirm that setModel and getGoodsList are declared on that returned type, since the code won't compile otherwise. Dropping the casts changes no behaviour. The cast on response.body() stays, because the body itself is untyped here.

The same cleanup applies elsewhere. PaymentPresenter has the same cast around setModel and getPaymentList. PrepareOrderModelImpl has a needless (float) cast on getHiGouPrice. OrderListFragment wraps getDimensionPixelSize, which already returns an int, in an (int) cast. No test is needed beyond a compile check and the existing screen flows.